In the banner web view client, the field that records whether a page load failed is named pageLoading. Its own doc comment describes it as a failure signal, so the name misleads anyone reading or changing the ad success and failure logic. Give it a name that matches its meaning, with behaviour unchanged.

The flag is set to true in onLoadResource when the URL contains "blank.gif" and in onReceivedError. In onPageFinished it is checked: if it is true, the code calls banner.notifyAdFailed() and resets the flag, otherwise it calls BannerView.notifyAdReceived(banner). So the boolean means "this page failed," not "this page is loading." The doc comment already says that, but the name pageLoading contradicts it. A reader could easily invert the logic when touching onPageFinished. Renaming it to pageFailed makes the condition read as what it does.

This is a pure rename of a private field. The assignments, the reset after notifying failure, and both notification calls stay exactly as they are. The field is private, so other references should be confined to this class, though any reflective or test access to the old name probably still deserves a quick search. A test only needs to confirm that the existing behaviour is unchanged. A blank.gif resource or a load error followed by onPageFinished should notify failure, and a clean finish should notify that the ad was received.